In the wardrobe list, rows of type "3" are meant to show two items per line and every other row four. After scrolling, some non-type-3 rows show two columns instead of four. Every row should always use the column count that matches its type.

When a row is bound, the nested list `mRlItem` gets a span count of 2 only when `userUnlockBean.getType()` is "3", and it does this through a `layoutManager` reference. The else branch never sets a span count. Rows are recycled, so a view bound once as type 3 keeps two columns when it is later reused for another type. I also can't be sure the `layoutManager` reference is the manager actually attached to this row's `mRlItem`. If it is shared or stale, the wrong row could be changed.

I will take the manager straight from `mRlItem.getLayoutManager()`, cast it to `GridLayoutManager`, and set the span explicitly in both branches: 2 for type 3 and 4 otherwise. That makes each bind fully decide its own layout and not depend on earlier state. The cast assumes the nested list always has a `GridLayoutManager` attached before binding, so I still need to check where `mRlItem` is set up. After this, the local `layoutManager` may no longer be used here and could probably be removed. A test should bind a type-3 row and then rebind the same holder with another type, and check that the span goes from 2 back to 4.